The home focus screen does not build. Its fragment refers to the layout's views through the binding as ohRfl, ohRfl2, ohRpl, ohRpl2, hostRecyclerView and ohTvScreenin. HomeFocusFragmentBinding does not offer those names. It offers consecutiveScroller, consecutiveScroller1, refreshLayout, refreshLayout1, sortRecyclerView and tvScreening instead. The binding should expose each view under the name the fragment uses, and each name must still point at the same view it does today. Until then, this screen and the rest of the home tab it belongs to cannot compile or run.

HomeFocusFragmentBinding is an abstract binding that declares one public final field per view in the layout. Its constructor takes those views positionally after the binding component, the root and the local field count, and assigns each to its field. A comment on the constructor warns that the subclass passes views in exactly this order. Another comment explains that the two ConsecutiveScrollerLayout fields and the two SmartRefreshLayout fields are different views, and that their suffix is part of each view's layout id.

The problem is a naming mismatch. The fragment code expects ohRfl and ohRfl2 for the scroller layouts, ohRpl and ohRpl2 for the refresh layouts, hostRecyclerView for what is now sortRecyclerView, and ohTvScreenin for the screening TextView. The binding still carries the older names. ohTvScreenin reads oddly and its intent is unclear, but it is the name the callers use, so I keep it exactly as written.

Several sibling bindings in this change solve the same kind of mismatch differently. They keep the existing fields and add alias fields assigned from the same constructor arguments. Here I rename the fields outright, because the names are tied to the layout ids: the comment says the suffix belongs to each view's id. Keeping both the old and the new names for four same-typed views would invite someone to mix them up. I still need to grep for any remaining readers of consecutiveScroller, refreshLayout, sortRecyclerView and tvScreening. Anything that reads them will break at compile time, which at least makes the breakage visible.

The constructor is the part I must not disturb beyond names. I rename the parameters to match the fields but keep every position and type the same. The subclass's super call passes views by position, so it keeps working without reordering. I also rewrite the doc comment to talk about ohRfl/ohRpl versus ohRfl2/ohRpl2, so the same-typed-pair warning stays accurate.

Two cases need care. The first is the same-typed pairs: ohRfl and ohRfl2 are both ConsecutiveScrollerLayout, and ohRpl and ohRpl2 are both SmartRefreshLayout. Assigning one to the other would compile silently, so I keep the unsuffixed field bound to the unsuffixed argument and the suffixed field to the suffixed one, as it is today. The second is the subclass itself. Besides the positional super call, it probably refers to some of these fields by name, for example when clearing or setting listeners. That implementation and the layout ids still need a look, to make sure nothing there names the old fields.

A test should inflate the layout through this binding and check each renamed field against the view found by its id. It should confirm that ohRfl and ohRfl2 are distinct instances, and likewise ohRpl and ohRpl2. It should also check that hostRecyclerView is the view previously exposed as sortRecyclerView and that ohTvScreenin is the screening TextView. A compile of the fragment is itself the first check: it should build against the new names with no references left to the old ones.